In ZdAnalyzeActivity, the image-loading spots copy the shared Volley queue field into a throwaway local variable and then add the request to that local. The alias only adds noise, and the same pattern appears in similar screens. The image loading should read directly in terms of the shared queue, with no change in behaviour.

In two places ZdAnalyzeActivity lazily creates mImageQueue with Volley.newRequestQueue(mContext) when it is null. It then assigns it to a local RequestQueue named requestQueue and enqueues the ImageRequest through that local. One place is the people-image load inside the JSON handling. The other is the holder-based load that sets holder.mImage and falls back to R.mipmap.ic_launcher on error. The local adds nothing: it is taken right after the null check, so it always refers to the same object as the field. Dropping it and calling mImageQueue.add directly is a pure readability cleanup. I am keeping the lazy initialization, the 0/0 decode sizes and the listeners exactly as they are.

The same redundant alias exists in AnalyzeActivity (imgQueue and requestQueue over imageQueue) and in ArchiveListAdapter (mQueue1 over sAvatarQueue), so I'll clean those up too for consistency. Once the local is gone, the RequestQueue import in this file may become unused, and that still needs a look. There is no functional change to test. A build, plus a quick check that images still load and the fallback icon still shows on error, is enough.